The inbox feature still logs through the in-house logging wrapper. The view model, the inbox use cases, the result mappers and the Firebase message service should log through Timber instead, the way the rest of the app is expected to. Tags, messages and severities should stay the same, so log output stays consistent and the old wrapper stops being a dependency of this code.

InboxViewModel logs in two places. In markAsRead it writes a debug line and, if indexing into messageList throws, an error with the exception. In deleteMessage it writes a debug line. It reaches the logger through Logger.instance.tag(...), which is a different entry point from the one used elsewhere in the inbox code: the use cases call Logger.tag(...) directly, and MessageService imports app.logging.Logger and calls withTag. Those differences suggest the wrapper's surface is inconsistent, and that is a reason to move every inbox caller to Timber at once rather than tidy up the wrapper. Timber.tag(...).d and .e fit the existing calls one for one. I keep the tag as the class's simpleName, so log output is still filtered the same way. Debug stays debug, error stays error, and the mappers' plain log calls become d.

Nothing else changes. markAsRead still catches the indexing exception and emits nothing to readUpdatesData, and deleteMessage still returns early for an out-of-range index. Several other files need the same swap, and the Timber dependency probably has to be declared in the relevant modules. A Timber tree also has to be planted at startup, or these logs disappear silently; that needs a look. A test could plant a recording tree and check that markAsRead with a bad index logs an error under the InboxViewModel tag and sends no read update.